In the UMAPClient plugin, the private static field that holds the callback context of the most recent `execute` call is named `CallbackContext`, the same as its type. That makes the code hard to read and easy to misread. Every `echo(..., CallbackContext)` call looks like it passes a class, and the name hides the type wherever both could apply. Please give the field a clear, distinct name that says it holds the last stored context. Nothing should change at runtime: every place that answers JavaScript should still reply to the same context it does today.

Today `UMAPClient` declares `private static CallbackContext CallbackContext = null`. `execute` sets it on every call with `this.CallbackContext = callbackContext`. Many later paths then read it to answer the JavaScript side: the static `sendCallBack`, several `execute` branches (registration id, the stored user list, device info, account info), `onActivityResult` for photo, video, scan and image-picker results, the share listeners' `onComplete`, the message handler cases for upload success and the `4`/`5`/`6` statuses, and the base64 image helper. All of them call `echo(..., CallbackContext)` or pass the field into `VideoUtils.amendRotateVideo`.

The trouble is the name. A variable called `CallbackContext` has the same spelling as the type `CallbackContext`. In Java a variable name wins over a type name where either reading fits, so any later `CallbackContext.X` in this class would silently mean the field, not the class. Even where the compiler resolves it correctly, a reader sees `echo(x, CallbackContext)` and has to stop and work out that it is a value.

I could rename it to `callbackContext`, but that fits this class badly. `execute` takes a parameter called `callbackContext`, so inside `execute` a bare `callbackContext` would bind to the parameter, not the field. Branches that now read the field explicitly would quietly read the parameter instead. Most of the time that is the same object, because the assignment happens first, but that is an accident of order rather than something I want to depend on. I also cannot make it an instance field: `sendCallBack` is static and reads it, so the field has to stay static. A distinct name, `lastCallbackContext`, avoids any collision with the parameter. It also says what the field really is: one context shared across instances and overwritten by whichever `execute` ran last. It is a pure rename. The assignment in `execute` and the `UMAPClient.this.` qualifier in the registration-id branch keep their current form and only take the new name.

A few edge cases need care. The field is still read from anonymous listeners and the handler, where the enclosing class's static is reached without qualification. The new name has to resolve there the same way, and nothing local in those scopes should shadow it. Its `null` starting value stays, so `sendCallBack` before any `execute` behaves as it does now. Because the field stays static and shared, which context gets the reply is unchanged. This rename is not the place to change that.

Every read of the old name has to move to `lastCallbackContext`: the declaration, the assignment, and each `echo` and `amendRotateVideo` call. A compile with no leftover references is the real check, and a search for the bare word `CallbackContext` used as a value should then find nothing. The same field-named-like-its-type pattern probably shows up in other plugins. `DataInteractionPlugin`, for one, has its own private field `CallbackContext` plus a `mp3load` parameter spelled the same way. Its field is not static, so the simple `callbackContext` fits there, paired with `this.callbackContext = callbackContext` in `execute`.

A test should confirm that behaviour stays exactly the same. After an `execute` call, a later reply such as the scan result from `onActivityResult`, the share `onComplete` reply of `"1"`, or `sendCallBack` sending `"callBack"` should reach the context that `execute` received. Before any `execute`, the field should still start as `null`.